Components build event handlers and forward error events through the ComponentEvents helpers. Those should go through ComponentHelper instead, so every component uses the same entry point for creating handlers and dispatching errors. That keeps the components consistent and easier to maintain.

Right now SocalGuideComponent builds its guide-type handler with ComponentEvents.newEventHandler, passing the class, the context, the id -2129867784 and a params array holding c. In its dispatch method, the -1048037474 branch calls ComponentEvents.dispatchErrorEvent with params[0] cast to RenderContext. I want both calls moved to ComponentHelper with the same arguments. The ids and params stay exactly as they are, because the dispatch branch reads c back from params[0].

This is one step in a sweep across many components: CtaComponent, UserSelectorRowComponent, ScheduleItemComponent, SocalListContent and others. A few of them, such as SubcategoryButtonComponent and the date-picker component, also need their ErrorEventData casts changed to ErrorEvent. Here the cast is already ErrorEvent. I still need to check that ComponentHelper.dispatchErrorEvent accepts a RenderContext. A test should confirm that a guide-type event still reaches its handler and that error event -1048037474 is still forwarded.